The dialog observers call fragment methods through opaque short names such as G0(), C() and D(), which hide what they do. These calls should use the standard Fragment API names (requireContext, getString) so the dialog-building code reads plainly and can be maintained.

In SmsRefuseDialogObserver.onChanged, the fragment is asked for a context twice through G0() and for four strings through C(). The null-check messages that follow already give away the meaning: they say "requireContext()" and "getString(R.string...)". So G0 is requireContext and C is getString, and probably D is the format-argument overload of getString. Renaming them to the real Fragment methods changes no behaviour: requireContext still throws when the fragment is detached, and getString still resolves the same resource ids.

The same opaque calls appear in the sibling observers (RefuseEmail, SubscriptionRequest, Refuse, EmailNotification), in ConfirmRequestClickListener and in ProfileUpdateObserver. I rename them all together so no caller is left on the old names, and the LiveData and NavController calls (i, d, g) get the same treatment. The odd boxed-color lookup through i.h.b.b.a I leave as it is. A test only needs to confirm that the dialogs still show the same text.